In the video frame chooser, two failure paths misbehave. First, when grabbing or saving the frame fails, the error is swallowed and the result step still runs with whatever file is at the output path. When the frame is the result, the user should instead see the loading dialog close with a "frame synthesis failed" message. Second, the surface setup fallback can crash the app if the player is in the wrong state.

Right now the background job that grabs a bitmap and calls FileUtils.saveBitmap catches any Exception, prints it, and falls through to the main-thread result step. That step then hands back a frame file that may be missing or stale. When isOnlyChooseVideoFrame is set, or isSelectPictureCover is false, the saved frame is the whole result. Passing on a broken file there is wrong. So in the catch I post to the main thread with RecognizeResult.runOnMainThread, call closeLoadDialog, show the video_frame_synthesis_fail toast, and return so the result step is skipped. In the picture-cover case the frame is probably not what gets returned, so I leave that path falling through as it does now rather than failing the whole flow. One edge case: the exception may come from bitmap being null when both grab attempts fail. That is a NullPointerException, which the same catch handles. Because getContext and getString run later on the main thread, I should check whether the fragment can be detached by then.

In the surface callback, if prepareAsync throws, the fallback calls start and pause directly. Those can throw IllegalStateException for the same state reason and take the app down. I wrap them and log the error. A test should cover a failing save in both modes and a prepareAsync failure that does not crash.